The events list screen no longer fits the event filter repository. The repository now lives in the `repository` package and keeps the saved filter as query parameters, a map of parameter name to value that starts out null. The list view model still expects the old filter LiveData type and passes a filter object when it saves, and it relies on older launching and dispatch helpers. The list needs to read the saved parameters as an event filter, save chosen presets in the same parameter form, and reload from the first page whenever the filter changes. That includes the first value seen when the screen opens.

Today `EventsListViewModel` takes `filterSource` straight from `eventFilterRepository.observeFilter()` as a `FilterLiveData`. It feeds that into the preset combiner through `PresetTransform(3)` and drives the loading mediator with `FunctionObserverAdapter(DispatchHandler(5, this), 3)`. What these helpers do is not clear from their names. `selectPreset` saves through `CoroutineLauncher.start`, passing `filter ?: EventFilter()`. The repository's contract has changed: `observeFilter()` now yields `LiveData<Map<String, String>?>` and `save` takes a map. So both the read side and the write side of this class no longer match it.

I plan to convert at the edges. I'll map the observed parameters through `EventFilter.fromQuery` so that `filterSource` becomes a plain `LiveData<EventFilter>`. On saving, I'll call `toQuery()`. I'm not pushing the filter object into the repository or teaching the combiner about maps, because the filter sheet's view model already converts with `fromQuery` in the same way, and the repository is documented as holding exactly what `loadEvents` sends. The old launcher and dispatch wrappers become plain `viewModelScope.launch` calls, and the imports move to the `repository` package. For the loading source, I'll launch a first-page load on every filter emission, so changing the filter never continues an older pagination. The preset combiner's mapping function changes to `LiveUiFunction(25)`. Its behaviour needs a look before I rely on it.

Null is the important edge case. Until something is saved, the repository emits null. `fromQuery(null)` gives the empty filter, so `filterSource` still emits, the combiner still gets a value, and the initial load still fires. A preset without a filter stores `EventFilter().toQuery()`, which is an empty map. `preset.filter` has to be read as `EventFilter?` before that. `selectPreset` must stay last in `init`, because it writes `presetSource` and uses the repository. `loadingState` stays the same object as `loading`.

Tests should check three things. First, that a null saved filter produces an empty `EventFilter` on `filterSource` and triggers one first-page load. Second, that each later emission triggers another first-page load. Third, that selecting a preset saves its filter's `toQuery()` map, and the empty map when the preset has none. A round-trip test through `toQuery`/`fromQuery` for the fields the query covers is also worth having.